The boolean combinators on AndOrImpl are exposed as `and1` and `or1`. Those names are unclear and read like temporary or numbered variants. Every caller that builds row-restriction, named-set or business-filter expressions has to call them, so the aggregation code is harder to read than it should be. The operations should be callable as plain `and` and `or`, matching what they do, and a comment that currently reads "AND(a, b) and1 AND(b, a)" should say "and". The combining behaviour must not change, and every call site in the aggregators should use the clearer names.

The aggregator subclass builds per-table row conditions, per-hierarchy named-set expressions and query-time business-filter expressions. It does this by repeatedly folding AndOrImpl values together. It looks up an existing expression for a Table or hierarchy with `get`, casts it to AndOrImpl, and calls `and1` or `or1` with either a fresh `new AndOrImpl<String>(rowRestriction.getSqlCondition(), strComparator)` or another map entry's value. It then stores the result with `put`. The base AggregatorImpl does the same with local variables such as `clauseRow`, `principalRow` and `result`. The logic is sound. The problem is only the names `and1`/`or1`. The suffix has no meaning I can find, and it makes every combine site look like it calls a special variant.

The fix is to rename the two methods on AndOrImpl to `and` and `or`. Inside AndOrImpl the methods call themselves recursively. `and` delegates to `right.and(this)` when the right side is an OR, and distributes over operands with `operand.and(rightOperand)` and `operand.and(right)`. `or` delegates with `right.or(this)`. Those inner calls have to follow the rename, or the class won't compile. The comment next to the `this.equals(right)` short-circuit mentions `and1` in prose, and I'll fix that too.

I considered keeping `and1`/`or1` as deprecated forwarders next to the new names. Every caller I'm aware of is in the two aggregator classes, and I'm updating those in the same change, so keeping both names would just leave two spellings of one operation. Before dropping the old names I still need to search the project for any other callers, such as tests or other aggregators. `and` and `or` aren't reserved words in Java, so they're legal method names. The AndOr interface may declare methods of its own, and I need to check it doesn't already have `and`/`or` with a conflicting signature. These methods take and return AndOrImpl<T>, so an interface method taking AndOr<T> would be an overload, not a clash, but I want to confirm that.

Within this file the touched sites are these. The AND-mode clause building adds each rowRestriction into `clauseRowMap` or `restrictionRowMap`. Each `restrictionRowMap` entry is OR'ed into `principalRowMap`. `principalRowMap` is AND'ed into `clauseRowMap`. Finally `clauseRowMap` is OR'ed into `rowMap`. The OR-mode branch does the equivalent directly against `rowMap`. The named-set section picks `and` or `or` on `setQTMap` based on `mode == AggregationMode.AND`, and the business-filter section does the same on `queryTimeResult`. Only the method name changes at each of these. The casts to AndOrImpl, the containsKey/put/else-put structure, and the "something or nothing == something" fallbacks stay exactly as they are.

There are few edge cases because the method bodies don't change. The `this.equals(right)` early return still hands back `this`. The distribution in the OR case still guards against duplicate operands with `result.operands.contains(oper)`. The recursion still bottoms out the same way. I do need to be careful that every recursive call is renamed. If a stale `and1` survived inside a method body the compile would fail, which at least makes it obvious.

A test should pin down that the renamed methods give the same structures as before. AND of two leaves should give an AND node. AND of an OR with a leaf should distribute into an OR of ANDs. OR of a node with itself should return the same instance. An aggregation run over row restrictions in both AggregationMode.AND and OR should produce the same per-table SQL condition expressions as it does today. Existing tests that call `and1`/`or1` directly will probably need the same rename.